Picking a picture from some gallery apps crashes the chat screen. It happens when the app's provider returns no file-path or orientation column, or no row at all. The chat should cope: send the picture upright when orientation is missing, and show the conversion-failure message when no file can be found. Also, a chat that is reopened with a new intent should pick up that intent's values.

After a picked image comes back, the code queries the content URI and moves to the first row. It then reads MediaStore.MediaColumns.DATA and the Images ORIENTATION column using getColumnIndex, with no checks. A provider that leaves out either column makes getColumnIndex return -1. An empty cursor has no row to read. Either case probably throws, so the activity crashes. I will guard each read so it only happens when getCount() is above zero and the column index is not -1. Otherwise path stays as it was and orientationStr stays null. The cursor is still closed, and the existing null and empty check on orientationStr then keeps the angle at zero. I won't wrap everything in a try/catch, because a missing orientation should still let the file be sent.

Separately, onNewIntent only calls refreshData() and super.onNewIntent(intent), and never reads the new intent's values. I'll call getIntentValue(intent) first so that refreshData() works on the new intent's values.

A test should use a fake provider with three cursors:
- DATA present, no orientation: the RotatingActivity launch carries the file path and angle 0, and the cursor ends up closed.
- Only a display name, no DATA: the "转换图片失败." toast appears.
- No row at all: the same toast appears.